The class in the settings package that handles logging in, registering, password resets, reloading the account and storing the auth token is called SettingsRepository, though it holds no settings. Theme preferences already have their own repository. The misleading name makes the auth code hard to find and easy to confuse with real settings. The class should carry a name that says it manages the user's account. Every caller and test should refer to it by that name, with behaviour unchanged.

Today SettingsRepository, in the settings package, keeps its state in the "konto" shared preferences and exposes logIn, reloadAccount and the stored token. Its callers all use it as an account or auth store: the login, register, reset-password, confirm-reset and reload actions take it as authRepository, FamilyRepository builds one as authStore, and TutorialViewModel, ShareAction and MembersContent hold one next to a separate ThemeRepository. I am renaming the class to AccountRepository in the same package. I am also dropping its open modifier, since I expect nothing subclasses it; I still need to confirm that across the project. I considered keeping a typealias with the old name. I decided against it because the Java callers that use the fully qualified name would not benefit from one, and a clean rename leaves a single name.

The edit has to reach imports, fully qualified references, casts inside ShareAction's mode branches, constructor parameters, and the Javadoc in MembersContent that names the type. In this test file, the logIn helper's parameter and each construction with RuntimeEnvironment.getApplication() and config switch to the new name. The assertions stay as they are: logIn returns "uzytkownik", the token lands in prefs under "token", and a wrong invitation code is refused. Those tests, along with FamilySyncTest, pin down that the behaviour is unchanged after the rename. Compiling the project will catch any reference I miss.